Dictionary lookups in DicSearch permanently change the dictionary: every match has its stored entry's features overwritten with the caller's features. Later searches then see features from earlier queries. Lookups should return results carrying the input's features and leave the stored dictionary entries untouched.

Right now, for each key, the search loop fetches the list from mDicKeyValueTable.getDicValues and calls setFtrs(ftrs) directly on each stored DicValue before adding it to finalDicValues. The comment even admits that the shared object is changed and that the change stays after the call. So the table is corrupted by reads. Any later lookup, or anyone else holding those objects, sees the last caller's features. If two results share one stored object, they can also alias each other.

I'll keep the stored value as a read-only source and build a fresh DicValue from its lex, pos and category plus the input ftrs. I'm copying rather than setting features and restoring them afterwards, because restoring is fragile and the returned objects would still alias table entries.

The existing behaviour stays: features are set before the value goes into the set, so entries that differ only in features still collapse into one result. That assumes DicValue's equality ignores nothing beyond these four fields. I still need to check that the four-argument constructor exists and that DicValue has no other state that a copy would drop.

A test should look up a key with one set of features, then again with different features. The second result must carry the second features, and the table's stored values must keep their original features.